Songs downloaded from the detail screen are stored, but nothing on the main screen lets a user open them again. The main screen has a search control and tabs, but no way into the list of downloaded songs. Users need a visible control there that opens that list under a "Downloads" title, so they can find and play what they saved.

MainActivity wires up the tabs and a tabSearch click that starts SearchActivity with a category extra. MusicActivity can already show downloaded songs: the existing test sets ONLINE_SEARCH_TYPE_TWO through SharedPrefUtils.setTypeOnlineSearchDownload and opens MusicActivity directly. Nothing in the app itself does that, so the list cannot be reached. I'll add a tabDownloads control to the layout, probably next to tabSearch. Its click handler sets the same preference, then starts MusicActivity with TITLE_CATEGORY_KEY set to a new tab_downloads string. Reusing that preference-driven mode is simpler than adding a new intent extra that MusicActivity would have to read. The catch is that the preference has to be written before startActivity, or MusicActivity opens in whatever mode was last stored.

The test should drive the real path: build MainActivity, click tabDownloads, and start MusicActivity from the captured intent. It should check that the title reads "DOWNLOADS" and that the downloaded rows still appear with their ad slots. The detail screen reports success even when a download fails, and now that the list is reachable that matters more. So its callback should check getDownload() and show loading_fail when the download didn't complete.